The codebase contains explicit casts that are redundant because the values they wrap already have the target type. An example is the casts to String on the cust_ref_id, ref_id and seller_abbv_name values in the invoice payable duplicate check. These casts add noise and compiler/IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the invoice payable portlet, the duplicate-check block pulls three values off ipFile.getBaseLine(): getCust_ref_id().getValue(), getRef_id().getValue() and getSeller_abbv_name().getValue(). Each is cast to String before going into duplicateFileArr. I am dropping these casts on the assumption that getValue() on those field objects is already declared to return String. I still need to check that declaration, because if it returns Object, dropping the cast breaks compilation rather than just removing a warning. This is the same cleanup being applied elsewhere, for example on GroupingRule.getReport(), on getConfiguration().getProperty(PREFIX) and on the ProductFactory factory methods.

I am only removing casts, not changing the local types or the list handling, so runtime behaviour should be identical. Casts that still narrow, such as the PurchaseOrderFile cast around newTransactionProductFile(masterFile), stay as they are. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing duplicate-detection behaviour passing unchanged, is what to confirm.